Callers that work against the content info repository interface cannot load a card's content info. Only the concrete implementation has that operation. The interface should expose loading content info by id and video flag, with markAsPurchased optional, so code depending on the abstraction can use it and be tested with fakes.

At the moment, ContentInfoRepositoryImpl has a plain public loadContentInfo(contentId, isVideo, markAsPurchased). It builds a flow from mVersionInfoProvider.fromVersionFlow(), flat-maps into FlowRequester.getContentInfo, throws on server errors or missing results, and filters and maps to ContentCardModel. The ContentInfoRepository interface already declares loadEpisodeInfo and getContentWatchTimes but not this method. Anything injected with the interface therefore cannot reach it without a cast or a direct dependency on the implementation. I'm declaring it on the interface and marking the implementation's method override, rather than adding a separate wrapper or having callers take the Impl type.

The default of null for markAsPurchased belongs on the interface declaration. Kotlin does not allow an overriding function to specify default values, so the override keeps the parameter without a default. The null is still forwarded to the request unchanged. The interface file needs the ContentCardModel import. Existing call sites that use the Impl directly and pass all three arguments should still compile, but they need a look. Any fakes or other implementations of the interface now have to implement the method. A test should pin down that calling through the interface with the parameter omitted passes null to the request.